The crop dialog's composable helpers have generic names such as rowContent, alternateRowContent and iconContent. These don't say what they draw. Anyone reading RowScopeLambda or SaverLambda can't tell which variant yields the cancel button, the confirm button or the close icon. The helpers and their call sites should be named for what they render.

Today RowScopeLambda switches on its variant field. Variant 0 calls CropDialogComposables.rowContent, and every other variant falls to the default and calls alternateRowContent. In CropDialogComposables those bodies call scope.cancelButton() and scope.confirmButton(), so the names hide the real roles. The same is true of iconContent, which SaverLambda calls for variant 0 and which just draws closeIcon(). The fix is a pure rename to cancelButtonContent, confirmButtonContent and closeIconContent. I'm also rewriting the class comment so it names these. I'm renaming rather than adding comments at each call site, so the meaning travels with the function everywhere it is used.

Behaviour must not change. Variant 0 still gets the cancel button, the default branch still covers every other variant, and the arguments passed stay the same. All three helpers are @JvmStatic, so the Java callers compile against the new names. Any other references to the old names probably exist elsewhere and still need a look. A test should pin down that variant 0 renders cancel and any other variant renders confirm.